In PoiSceneLoader, the code that reads each POI configuration entry collects its anchor ids into a local variable called anchorList2. The name says nothing about what the collection holds, and the trailing "2" suggests a leftover or a duplicate. Readers of this block have to trace the code to find that it holds anchor ids. Please give it a clear name. Loader behaviour must not change.

For each configuration entry, the block builds an InnerArray of anchor ids. If "anchor_id" is an array, it adds every element's string. Otherwise it adds the single string. If the key is missing, Objects.requireNonNull throws. The collection is used twice more. First, the node counts as a shade POI when isShadePoi is true or the collection is empty, which covers an empty anchor_id array. Second, its contents are added to taggedNode.tags. The name anchorList2 hides both roles. It also isn't a List but an InnerArray, and there is no first version that the "2" would set it apart from. I'm renaming it to anchorIds, which says what it holds and reads naturally in both the isEmpty check and the addAll into the tags.

This is a local rename only, with no change to behaviour. I'm leaving anchorValue2 alone even though it has the same odd suffix. That keeps the change to one identifier, though it could be cleaned up separately. Nothing outside this method refers to a local, so no other file needs to change. The existing comments already describe the shade-POI rule and the tagging, so they stay. A test should still confirm three cases: an array anchor_id yields one tag per element, a scalar anchor_id yields a single tag, and an empty array marks the node as a shade POI.